SensitivityChartModelFactory declares its repository manager dependency with a type called `com.jess.arms.integration.i_2`. That name is unclear and probably does not match what `SensitivityChartModel` takes or what the rest of the dependency graph provides. The factory should name the framework's repository manager interface, `IRepositoryManager`, everywhere it mentions that dependency. That lets the factory line up with the model constructor and with the providers wired elsewhere. The sibling model factories need the same fix so the graph stays consistent.

`SensitivityChartModelFactory` holds three providers: the repository manager, `Gson` and `Application`. `get()` passes them to `provideInstance`. Its comments say the model is built with only the repository manager, and gson and application are filled in afterwards by the members injector. The repository manager is typed as `com.jess.arms.integration.i_2` in four places: the field, the constructor, `create`, and `provideInstance`. The same type appears in the parameter of `newInstance`. The meaning of that name is unclear. The model is probably declared against `IRepositoryManager`, and the graph probably binds a provider of that type, so the factory likely fails to type-check or to match the binding.

The fix is a plain type rename in those signatures. No logic changes: construct first, then inject gson and application, exactly as the comments describe. I considered leaving `i_2` and adding an alias or adapter, but Java has no type aliases. A wrapper would also split one dependency into two types for no gain. Using the framework's own interface name is the direct route. The same rename is needed in `AddressSelectorModelFactory`, `ThrowerSettingModelFactory`, `NewsModelFactory` and `DeviceModelFactory`. `DeviceModelFactory` differs: its `newInstance` also takes `Gson`, so I must keep its extra parameters intact. I still need to search the project for any remaining `i_2` references, and for the component wiring that calls `create`.

A test should build the factory from providers of `IRepositoryManager`, `Gson` and `Application` and call `get()`. It should check that the returned `SensitivityChartModel` holds the supplied repository manager. It should also confirm that gson and application are set once `provideInstance` returns, while `newInstance` alone leaves them unset.